The product detail screen reads the shared product on every view creation. When the user opens another product and then goes back, the returning screen shows the newer product instead of the one it was opened with. Going back should show the product this screen first showed.

Right now VademecumDetalle's onCreateView makes a new VademecumDetalleBean and replaces it at once with Variable.vademecum. That happens each time the view is built, including when the fragment comes back from the back stack. The fragment instance survives, but the static field has since been overwritten by whatever product was opened later, so the rebuilt view shows that one. I guard the assignment with a null check on the vademecum field, so it is copied only the first time and kept after that. I prefer this to passing arguments through a Bundle because it matches how the sibling screens handle the same issue: ListaFiltrada, ListaDetalleFiltro, FormularioActivity and DetalleFormulario get the same first-time guard.

There is one edge case. If Variable.vademecum is null on the first creation, the field stays null and is read again next time, which is the same as now. The recents check still runs on every view creation, and it only inserts when the id is missing, so that is fine. A test should open product A, then product B, go back, and check that A's details show.